Several field and parameter names across the app ignore Java naming conventions or describe their contents poorly. Examples are a capitalized `Interpretation` TextView field in the player screen, an all-caps `ACTION` parameter on its broadcast helper, and similar cases in the subscription, album, omen, search and sign-in code. Readers keep tripping over them: capitalized fields look like types, and misleading names hide what a value really holds. The names should follow lowerCamelCase and say what they contain. This must be a pure rename: runtime behaviour, layouts, resource IDs and public method signatures stay the same apart from parameter names.

In the player activity, the TextView bound to `R.id.interpretation` is stored in a field called `Interpretation`. It sits in the same declaration as `textPoem`, `hardWords` and `matla`, which are all lowerCamelCase. Because of the capital letter, every use of it reads like a static call on a class, for example the `setTextColor` calls inside the hard-words, poem-text and interpretation click listeners. The broadcast helper has the same kind of problem. `sendLocalBroadCast(String ACTION)` uses a constant-style name for an ordinary parameter, and it passes that straight to `new Intent(...)` and then to `sendBroadcast`.

My plan is to rename the field to `interpretation` and the parameter to `action`. The field is private, so every reference lives in this class: the declaration, the `findViewById` binding, and the listeners that recolor it or attach its own click handler. The parameter is only used inside its own method. I will leave the method name `sendLocalBroadCast` alone, even though it is odd, because callers elsewhere probably use it. Its doc comment already says it goes through the context's `sendBroadcast` rather than `LocalBroadcastManager`, so the name is a separate question. I also keep the resource ID `interpretation` and the other IDs exactly as they are, because changing layout IDs would widen the change into the XML.

The same cleanup applies in the other activities and interfaces. `AlbumDetailViewImpl` and `ProductCategoryViewImpl` have a helper of the same name, so I give its parameter the same name, `action`. That keeps the three copies consistent. `Omen.share(String Email)` actually receives the full text to share, so `text` is the honest name. Once the name says that, the comment explaining it is no longer needed. Subscribe's `responseeee` is a progress view, so I rename it to `loading`, and `ParentSubscribe` becomes `parentSubscribe`. For parameters on interfaces and Retrofit methods, renaming is safe at compile time. Retrofit binds through the `@Query`, `@Path` and `@Header` annotations, not through the Java parameter names, so keeping those annotations exactly as they are keeps the requests identical.

Some edge cases need care. In the player click listeners, an anonymous inner class could shadow a name, but `interpretation` does not collide with any local variable there. I still need to check for a local named `action` or `text` in the other methods I touch. Where the old name was wrong rather than just badly cased, such as `SearchPeresenter.onFailed`, whose doc talked about a "searched category", I change the comment to say the value is an error code.

There is no behaviour to pin down with a new test. What matters is that the project compiles, and that the existing flows still recolor the tabs and send the same broadcast actions. A quick manual check is enough: tap the interpretation, hard-words and poem-text tabs and confirm their colors still swap.